The goal-session view model exposes its state (points, duration, finish time, button text, school name, on-campus flag, progress, earning flag and the related LiveData streams) through Java-style getter functions. Kotlin callers must write calls like getPoints() or getRxEarning() instead of reading properties. Other managers and trackers in the app are moving to Kotlin properties, so this class should too. Callers should be able to read, for example, points or rxProgress as properties. What each value returns must not change, including the defaults, and Java and data-binding callers that use the getter names must keep working.

Right now PPGoalViewModel overrides a set of functions such as getPoints(), getRxPoints(), getDuration(), getRxDuration() and so on through getRxGiveUpAlert(). Each plain getter reads the current value of its private BehaviorProcessor with value!!. The processors are built with createDefault ("00:00:00" for duration and finish time, "Start" for the button text, "Off Campus" for the school, false for on-campus and earning, 1.0f for progress), so the existing comment's claim that value!! cannot throw holds. Each rx getter converts its processor to LiveData with toLiveData(). rxFinished and rxNeedsShown go through goalManager's streams instead of local processors.

The interface this class implements needs to declare these as vals, so the overrides become properties. This matches what is happening elsewhere. CampusManager turns getCurrentSession(), getStatus() and its rx getters into vals. PPPlayServicesTracker now overrides rxAvailable and available as properties. The repository reads dMCompletedSessionQueries as a property. Leaving the goal view model on getter functions would make it the odd one out.

The main decision is whether each property has a custom getter or a stored initializer. I am using get() for every one. For the plain values this is required: an initializer would capture the processor's value once at construction, and points would then always read the default. For the rx values a stored field would be allowed, but probably not equivalent. toLiveData() is called on every access today, so it probably builds a fresh LiveData each time. Caching a single instance would change how observers share it and how the subscription lifecycle behaves. A getter keeps the current behaviour exactly, and rxFinished and rxNeedsShown still delegate to goalManager on each read.

onCampus and earning currently rely on an inferred type. As properties with get() they still infer Boolean from value!!, which is fine. I keep the explicit types on the others so they match the interface declarations. At the JVM level, a Kotlin property named points compiles to getPoints(), and the same holds for onCampus, earning and the rx names. Java callers and data-binding expressions that go through getters should still resolve. I still need to check whether any binding layout or Java file uses a naming form that would not survive this.

Beyond this class, the view-model interface must change its declarations to vals, and that probably happens alongside this. Any Kotlin code that calls getPoints(), getRxEarning(), getRxFinished() and the rest has to switch to property access. That code is probably fragments and tests, and I need to search for it. Other implementations of the same interface, such as fakes or mocks in tests, need the same conversion or they will stop compiling. Mocking setups that stub getX() calls from Kotlin may need rewriting too.

A test should pin down the defaults read through the new properties right after construction: "00:00:00" for duration and finish time, "Start" for button text, "Off Campus" for school name, false for onCampus and earning, and 1.0f for progress. It should also check that a value read after the underlying state changes reflects the new value rather than the initial one, which guards against someone later turning a getter into an initializer. For the streams, observing rxFinished should deliver what goalManager.rxGoalEnded emits, and rxNeedsShown should forward goalManager.rxNeedsShown, including an empty Optional.